The request model and the Kryonet setup no longer line up with the current PostOfficeClient API, the request base class, or OkHttp's interceptor type. The module should build against these again, with request execution, response parsing and interceptor handling behaving as before.

Right now KryoRequestModel calls PostOfficeClient.sendRequest, and Kryonet calls PostOfficeClient.initialize. Both names need to follow the client's current entry points, which are send and init. Kryonet also types its interceptor list with okhttp3.i_2, an unclear name. The real okhttp3.Interceptor belongs there, in the field, the getter and the initialize parameter. The KDoc on execute still mentions sendRequest and should be updated so it stays accurate.

In KryoRequestModel, requestContract is declared as a public val. That probably duplicates a property the base request class already holds, so I make it a plain constructor parameter. I still need to confirm that requestContract.responseClass inside parseResponse resolves to the inherited member. parseResponse should return T rather than T?, likely to match the base declaration. The doc comment says a null data object becomes the text "null" and Gson parses it to null, so that path needs checking now that the type is T. Tests should cover execute forwarding both listeners to send, and parsing of success.data, including a missing key and a null object.